The analytics repository type still carries the old Zinio name, `analytics.ZinioAnalyticsRepository`, while everything around it uses Calnovo naming. Even fields and parameters called calnovoAnalyticsRepository are typed with the Zinio name. The type should use the Calnovo name throughout, so the codebase reads consistently and stops pointing at the old brand.

In this Dagger component, the field bindCalnovoAnalyticsRepositoryProvider is typed Provider<ZinioAnalyticsRepository>, and the import names analytics.ZinioAnalyticsRepository. The same type is injected across the app: ReaderModule_ProvideCalnovoPreferencesFactory, CampaignIssueListPresenter, StorefrontPresenter, ZenithAuthPresenter, and the forgot-password and change-password interactors. The provider and variable names already say Calnovo, so only the type name is out of step. The fix is a rename of the type to CalnovoAnalyticsRepository, and each import and provider generic that refers to it has to follow, or the build breaks.

While renaming, I'm also aligning the call sites with the repository's method names. trackAction becomes trackActionRes and sendEvent becomes trackEventRes in the interactors and ZenithAuthPresenter. The remaining files that import or call the old names still need a look. In this component only the type changes; the wiring and field names stay the same. A compile plus the existing interactor tests should confirm that the reset-password and change-password actions are still tracked through the renamed repository.